Pressing back on the mobile number location screen doesn't reliably take the user back. The override skips the normal back handling and relies on a helper to leave the screen. The screen also crashes on devices that report no SIM operator name. It extends a base class and uses JSON helpers whose names make it unclear what they are.

After the fix, back should return to the previous screen with the exit animation. A missing operator name should behave like an unknown carrier. Saving a searched number must still store the history as JSON under the same preference key.

Right now `onBackPressed` in `MobileNumberLocationActivity` never calls the default back behaviour. The comment there says so: leaving the screen depends entirely on `ActivityBackHelper.handleBack()`, and then `overridePendingTransition` applies `exit1`/`exit2`. That is indirect, and it is the reason back feels unreliable. Calling `super.onBackPressed()` finishes the activity the standard way. Keeping the transition call right after it preserves the animation. I'd rather do that than keep patching the helper, because the framework already owns this behaviour. The settings and USSD screens get the same treatment. The menu screen gets its own override that opens the exit screen, so back from the menu leaves the app through the exit screen.

For `super.onBackPressed()` to mean something well understood, the class should extend `AppCompatActivity` directly rather than `h_2`. It is unclear what `h_2` adds on top of an activity. Every call this file makes (`findViewById`, `getSystemService`, `getSharedPreferences`, `overridePendingTransition`) is ordinary activity API, so the switch should not change behaviour. I'll still check the layout and theme for anything that assumed the old base.

The crash comes from `telephonyManager.getSimOperatorName().toLowerCase()`, which calls the platform a second time and lowercases without a check. I'll reuse the `simOperatorName` already fetched and map a null value to the empty string before lowercasing. An empty string matches none of the `contains("airtel")`, `contains("idea")`, … checks, so it falls through to whatever the final branch does for an unknown carrier. That is the right outcome for a device with no SIM. The raw `simOperatorName` variable is left as is, so any later use of it may still see null and needs a look.

The history save uses `i_2` with methods `d` and `e`, and wraps failures in `o_2`. Reading the call shape, `d` wraps a writer and `e` serialises an object with a type into that wrapped writer. That corresponds to Gson's `newJsonWriter` and `toJson(Object, Type, JsonWriter)`, so I'll use Gson directly. `newJsonWriter` can throw `IOException`, which fits the existing catch. The comment explains the wrap: `run()` can't throw checked exceptions. `JsonIOException` is unchecked, so rethrowing it inside the runnable compiles and keeps the current failure semantics. The `return` after a successful save stays, so the invalid-number toast still doesn't show.

The ad listener also changes. The banner listener here becomes the shared `NativeBannerAdListener` in the `ads` package, with the same constructor arguments. Other screens are moving to that same listener, and I need to confirm its constructor matches the six arguments passed here. `SearchHistoryStore.loadSearchHistory` must still parse what Gson writes for an `ArrayList<String>`, which should be a plain JSON array.

Tests should cover four things. Back press should finish the activity. A null operator name should not throw and should resolve to the unknown-carrier path. After a valid lookup, `SEARCH_KEY` should hold a JSON array that includes the entered number and that `loadSearchHistory` reads back. Finally, the invalid-number toast should not appear after a successful save.